An OR block that has no condition of its own but has child blocks can pass even when every child fails. A condition-less OR, like XOR, should be decided only by its children. NOR should follow the same rule, so grouping blocks works as users expect.

`evaluateOr` calls `evaluateCondition(block, player)` before it looks at the children. An OR used purely as a container has a null condition, and `evaluateCondition` probably treats a missing condition as satisfied. The block then returns true at once and never looks at its children. `evaluateNor` has the same flaw: it ORs the block's own condition with `evaluateChildren(..., false)`, so a missing condition makes NOR false whatever the children say. XOR already goes by its children only.

I don't want to change `evaluateCondition` itself. Other block types, such as IF, may rely on a missing condition counting as true. So I will guard the self-check in these two places with `block.hasCondition()`, which makes a missing condition count as false for OR and NOR only. A childless OR that has a condition keeps its current behaviour. The test should keep the childless OR with a false condition evaluating false, and add an OR with a null condition and a single false IF child that must also evaluate false.